The authorise-passcode screen's binding does not fit the debounce-click helper's signature because it passes a plain int zero as the debounce interval. The sibling authorise-OTP screen has the same mismatch. Both should build and keep their clicks wired to the handlers.

When the handlers bit (0x2) or the invalidate-all bit (0x8) is dirty, executeBindings calls CoreDataBindingUtility.handleDebounceClick for actionBtn, confirmWithOtpTv and forgotPasscodeTv. Each call passes handlers and the literal 0 as the debounce argument. Java widens an int to a primitive long without complaint, but it will not box an int into a Long. So the mismatch probably means the helper now takes a boxed or Kotlin nullable Long. I still need to check that signature. Writing 0L supplies a long value, which Java boxes to Long or passes as a primitive, while keeping the same zero interval.

I could instead add an int overload to the utility, but that widens a shared API only to suit generated-style callers. Changing the literal is narrower. The null-handler behaviour described in the comment stays as it is. FragmentAuthorizeOtpBindingImpl needs the same change for actionBtn, confirmWithPasscodeTv and resendOtpTv, and other bindings that call this helper probably need a look too. A test should confirm that both classes compile, and that clicking each bound view still reaches the handler with zero debounce after handlers are set or everything is invalidated.